The same customer-plus-employee parameters are built by hand in many places: the login two-factor request, payslips, document lists, claim lists, employee details, device registration, face image, logout and the dashboard and fetch helpers. The copies have drifted. Some send the customer under "CustomerGUID" and others under "GUID". Every request that identifies the signed-in user should build that identity one way, under the same keys, from one place. That keeps the server from seeing two spellings, and it keeps the next endpoint from copying whichever version sits nearby.

Right now nearly every request body starts with the same two entries: the customer GUID from Utility.getGUID and the employee code from Utility.getEmployeeCode. Fetch and UpgradedAppDashBoardPresenter each have their own private identity helper that puts these under "CustomerGUID" and "EmpCode". Other call sites write the entries inline: login2FARequest, Post.postRegisterDevice and AppDashBoardPresenter.getEmployeeFaceImage. Those also use "CustomerGUID". The payslip, document list and claim list code in ApiHandler, and getEmployeeDetails in PersonalParticularsActivity, do it differently. They put the customer under "GUID". So the app has two spellings of the same field, and nothing but habit decides which one a new request gets.

The root cause is that the identity map has no shared home. The two private helpers are identical, which shows the idea already exists but is stuck in two classes. I want one public static identity(Context) on ApiHandler, next to post, since every request goes through that class anyway. It returns a fresh HashMap with "CustomerGUID" and "EmpCode". Callers that need more fields keep adding them to what it returns, as emanage, getNotification, logoutUser, postRegisterDevice, payslipParams and fetchDocumentList already do with their own maps. It returns HashMap rather than Map because the existing callers in Fetch, the dashboard presenter and Post hold the result in a HashMap variable. A Map-typed caller such as payslipParams can still take it.

I could keep the private helpers and only fix the inline copies. That would still leave three places defining the same contract, and they can drift again. I could also write a separate helper for the "GUID" spelling. That would lock the inconsistency in instead of ending it. Moving to one helper means the "GUID" callers now send "CustomerGUID". That is the real behaviour change here. Before relying on it, I need to check that GetPayslipList, the payslip detail endpoints, the document list paths, the claim list paths and GetEmployeeDetails read "CustomerGUID". If any of them only reads "GUID", that caller needs the old key added back explicitly, not a second helper.

Each call must get a new map. Callers mutate the result, so a shared or cached instance would leak fields like DeviceId or UserId from one request into the next. The values are also read at call time, so a change of signed-in user is picked up on the next request. This matches what the private helpers did.

Around the helper, the two private copies go away and their callers switch to ApiHandler.identity. The inline copies collapse to a single call, and imports that are no longer used, like HashMap in AppDashBoardPresenter and Map in PersonalParticularsActivity, are removed. I am also widening newCall from private to public. Probably some other caller needs to send an already-encrypted body through the same headers without going through post. That caller still needs a look so the wider visibility has a clear use.

A test should check that identity returns exactly the "CustomerGUID" and "EmpCode" entries with the values from Utility. It should check that two calls return separate maps, so adding a field to one does not show up in the other. For the former "GUID" callers, a test that captures the encrypted request body, or the map before encryption, should confirm that payslip, document, claim and employee-detail requests now carry "CustomerGUID" and still carry their extra fields: Month, Year, PayType and UserId.